The policy screen's CMS address is fixed in code, so it cannot be pointed at another server for testing or staging without editing source. The address should be overridable at runtime, with the current one as the default, and the policy content should still load.

Right now `PolicyViewModel` fetches a policy by calling `callCloudApi` with a hardcoded CMS URL. `notifyApiResult` then compares `endPoint` against the same literal before turning `result.content` into a `Policy`. The comment above the call warns that the two strings must stay identical. I'll read the URL from the `bookclub.cms` system property, defaulting to the existing address, which matches how the base API and payment URLs are being made overridable elsewhere. The call also uses `command`/`dataModel` and `Request(slug = ...)`, while the rest of the code now calls `callCloudApi(endPoint = ..., data = ...)`. So I'll switch to those names and, probably, to the `alias` field on `Request`. I still need to confirm that field name.

Both the call and the match have to resolve the property with the same key and the same default. If not, a successful response is silently ignored. I could cache the value in a single field, but evaluating the same `System.getProperty` expression in both places keeps the pattern consistent with the other view models. The one edge case is that the property changes between the request and the response; that is unlikely in practice. A test should check two things. With the property unset, the request goes to the default URL and a `Policy` is produced. With the property set, the override is used for both the request and the result match.